The logging screen in settings builds up LiveData observers on isLoggedIn. Each time the text for a log entry is built for sharing, another observer is attached to the fragment's view lifecycle and never detached. Later emissions then rewrite support data objects that are already stale. The view setup can also register the label observer more than once. Separately, when setting the log rows throws and the error state is shown, the toolbar actions are still switched to their "has rows" state. The support data should be read once, the label observer should be registered only once, and the toolbar should reflect the error state.

At present the companion helper that builds the shareable log text calls `fragment.userModuleViewModel.isLoggedIn.observe(fragment.viewLifecycleOwner)` each time it runs. Its own comment admits that the phone id and SIP username are filled only if the observer fires before the text is built. So the observer is only useful for its first synchronous callback. After that it sits on the view lifecycle, and every later `isLoggedIn` emission writes into a `LogEntrySupportData` nobody uses anymore. Repeated shares stack up more of these observers. What I actually want is a one-off read of the current state. Reading `isLoggedIn.value?.let { ... }` gives the same behaviour as before when a value is already present, and leaves the fields null when it isn't, with no observer left behind. Switching to `observeForever` plus manual removal would be more machinery for no gain.

The label observer set up around the version labels has a similar risk if that setup runs again for the same view. Calling `removeObservers(viewLifecycleOwner)` just before `observe` guarantees a single active observer. It also clears any stray observers earlier shares attached to the same owner. I should check that nothing else in the fragment observes `isLoggedIn` with that owner and relies on staying attached.

In the row-setting block, `updateToolbarActions(false)` sits in a `finally`. So it runs even after the catch has called `showErrorState()`, and the toolbar then claims rows exist. I'm moving that call into the try, after the adapter update, so it runs only on success. Whether `showErrorState` sets the toolbar itself still needs a look. A test should pin down three things: the shared text has null phone id and SIP username when `isLoggedIn` has no value; building the text twice leaves no extra observers on `isLoggedIn`; and a throwing row update leaves the toolbar in its error state, not the "has rows" state.